The two Live2D theme fragments wire the web view's events in inconsistent ways. One sets handlers through setOn… calls with inline lambdas. The other assigns handler objects whose class names only say when they fire, not what they do. We want one consistent way to attach these handlers, with names that say what each handler does, so the wiring reads clearly and is easier to maintain.

Live2dTheme2Fragment already assigns the web view handlers as properties: onJsBridgeReady, onStartLive2dRender, onStartEdit and the rest. The sibling Live2dThemeFragment still uses setOnJsBridgeReady, setOnStartEdit, setOnClickTry and similar calls, so I am switching it to the same `onX = { … }` property form. In this fragment, several handler classes are named after their trigger rather than their job. JsBridgeReadyCallback presumably applies the model configuration once the bridge is up, so it becomes ApplyModelConfigAction. StartEditCallback shows the edit views, so it becomes ShowEditViewsAction. The lyric handler given to setMusicLyric is a listener for lyric state, so it becomes LyricStateListener. The other handlers here, such as RenderStartCallback and ExitEditCallback, keep their names. I am renaming the classes instead of going back to inline lambdas because they already hold their own references to the fragment or the binding.

In Live2dThemeFragment, binding, wallpaperViewModel and examineWebView become internal. That is probably so helpers outside the class can reach them. Behaviour must not change. ApplyModelConfigAction still receives this fragment and its binding, and ShowEditViewsAction still receives the binding. The renamed classes and every use of them elsewhere still need updating. A test should check that the bridge-ready event still runs the model setup, and that starting or exiting edit toggles the edit group's visibility.